The RFID tag read listener still points at the old report listener and settings classes and calls awkwardly named service and notifier methods. Beeps are now driven by the beeper's tag report listener and a persisted reader volume. The listener should use that volume to decide whether and how loudly tags are reported, so reads and locate beeps keep working.

Today the listener gets the settings singleton from the service and takes the ordinal of `getPowerLevel()`. An ordinal of 0 means no report. Otherwise it picks a slot count and round count, using 5 slots when `service.D()` is true. Locate reads go through `ReadTagListeners.notifyStatus4`. The beeper's `TagReportListener` now lives under `app.beeper`. Settings now persist a `ReaderVolume` in private preferences, defaulting to MEDIUM and falling back to MEDIUM for an out-of-range stored value. The beeper already branches on `service.isUsbMode()` and on `getVolume().ordinal()`.

I'll repoint both imports and read `getVolume().ordinal()` in place of the power level, keeping "0 means silent". I'll use `isUsbMode()` for the USB branch and `notifyStatus` for locate reads. I'd rather not keep aliases in the old packages, because that leaves two sources for one setting. `ReadTagListeners` still needs a look to confirm `notifyStatus` takes the same arguments. A test should pin down three things. Volume ordinal 0 gives no report. USB mode gives 5 slots. A locate read forwards its value unchanged.